Several comments across the codebase refer to "a_2", for example "a_2.b" and "a_2.i()", and "stored a_2 values" in the presenter factories. That name appears nowhere in the code, so readers cannot tie these comments to the calls they describe. Each comment should name the real call or concept so it stays understandable.

In MachineReceiveActivity, two comments mention "a_2.b". One is the KDoc on navigateBackToTransaction, which says the record activity's class is passed to it. The other, in onReceiveResult, says it runs at once rather than after the 1.5 s postDelayed. What these comments describe is probably ActivityUtils.finishActivity, so I'll name it there and leave the timing description as it is. The same loose naming appears elsewhere. In TakeMoneyEnterCodeActivity and FeedBackTypeListAdapter, "a_2.i()" sits next to calls to ActivityUtils.getTopActivity(). In the Dagger presenter factories, "a_2 values" means the six stored Provider fields.

I'm choosing the replacement name per context rather than doing a blind global substitution. The same token stands for an activity utility in some places and for javax.inject.Provider in others. Before swapping in ActivityUtils.finishActivity, I still need to confirm the finish call in MachineReceiveActivity. This is comment-only work and changes no behaviour, so there is nothing for a test to pin down. A search for any remaining "a_2" afterwards is the check.